Parameter null checks across the app call `Intrinsics.f` from an unclearly named `ik` package rather than the standard Kotlin runtime helper. Every such check, including the one in `DeliveryAddressListener.onAddressSelected`, should use the standard Kotlin null-check entry point, so the code reads clearly and depends on the real runtime.

Right now `DeliveryAddressListener` imports `ik.Intrinsics` and calls `Intrinsics.f(address, "address")` before it touches the map fragment. Other classes use the same pattern: the mappers, `CountryHolder`, `ProfileTimeFormatter`, `BackKeyListener`, `AppDatabaseProvider` and `Mapper.mapList`. The name `f` says nothing about what the call does, and the `ik` package is unclear. I could keep the `ik` class and rename its method, but that would still leave a private copy of something the Kotlin runtime already provides. Other imports already point at that runtime, such as `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`.

The parameter-name strings stay exactly as they are, including odd ones like "$this_with" and "$this$single", so any error message still names the same parameter. The rest of each method body stays the same. This has to happen everywhere `ik.Intrinsics` is used, including files I haven't opened yet, before the `ik` class can be removed. A test should check that calling `onAddressSelected` with a null address throws and names "address", and that a valid address still reaches `removeAllPolylines`.